The message adapter's local names are hard to read and inconsistent with the rest of the class. The context field is called `context1`. The final copy of the row holder is `View_contentd`, which looks like a type name. The network helper is `centerCenter`, one intent is `mIntent1`, and the parsed response is `mjsonObject`. These names make the click handling and the mark-read callback harder to follow and review. I'd like them renamed to clear, conventional names, with no change to what the adapter displays, which screens it opens, or how it updates unread counts.

The adapter keeps the constructor's context in a field named `context1`. Both constructors assign it, and almost every branch of the row click handler uses it to read colours and drawables, send the "newmessage" broadcast and start detail activities. It is also passed to `getChangeRead` in `changeReadMessage`. The name carries no meaning. The other fields, `mInflater` and `mItems`, already use an `m` prefix, so `mContext` fits the existing convention and says what the field holds.

The other awkward names are all local. `View_contentd` is the final copy of the `View_content` holder. The comment above it says it exists so the click listener can restyle the same row as read. With a capital first letter it reads like a class, so in case 99 it is easy to take it for a static reference. I'll call it `view_clicked`, because that describes its role inside the listener. In case 4, `mIntent1` sits right next to the `mIntent` from case 1, which invites confusion. Naming it `intent_evaluation` matches the `intent_finance`/`intent_finances` style that cases 5 and 6 already use. `centerCenter` becomes `center`, and `mjsonObject` becomes `jsonObject`, since neither is a field and the `m` prefix is misleading on a local.

I'm doing this as a pure rename rather than a broader cleanup. The code invites other fixes. The `if (type==1)` in `changeReadMessage` has two identical branches. It calls `KFWNetworkCenter.getInstance()` again even though the instance is already in a local. The deprecated `getResources().getColor`/`getDrawable` calls could move to compat helpers. Folding any of those in would mix a behaviour-neutral change with ones that need their own review, so I'll leave them and only touch names.

The main thing to watch is scope collisions. Inside the `switch`, each `case` shares one block scope. `intent_evaluation` must not clash with `intent`, `intents`, `mIntent`, `intent_finance` or `intent_finances`, and it doesn't. `view_clicked` is used inside an anonymous inner class, so it has to stay `final`. The rename keeps the modifier. `jsonObject` inside `onSuccess` needs checking against any field or outer local with that name, and nothing in the method declares one. `mContext` must not shadow anything either. `ArrayAdapter` exposes `getContext()` rather than a visible `mContext` field, though I should confirm no subclass or other code in the project refers to `context1`. It is private, so that is unlikely.

Every reference has to move together. That means both constructor assignments, the unread and read styling branches, the case 99 restyling, the broadcast in case 1, the `setClass` calls in cases 2 through 4, the `Intent` constructors in cases 5 and 6, the `startActivity` calls in cases 2 through 6, and both `getChangeRead` calls. Missing one would simply fail to compile, so the compiler catches any omission, but I'll go through each use anyway. Comments and user-visible strings stay as they are, and so do the resource IDs, the "orderId" and "urlId" extras, and the broadcast action.

No new tests are strictly needed, since the behaviour is meant to be identical. If the adapter has any coverage, it should still check a few things. An unread item renders with `sys_unred` and the `red_point` drawable. Clicking a hreftype-99 item restyles that same row with `sys_red` and `red_point_no`. Each hreftype launches the same activity with the same extras as before. A code-1 mark-read response still updates `unReadcount` from `systemcount` when `type` is 1.